The dependency factory that builds UpdateGroupsAndTopics still supplies a TopicGroupSource as its first argument, but the first constructor parameter now probably expects a FeedbackRepository. The wiring should match the constructor so that the graph compiles and the use case resolves at runtime instead of failing when content sync is requested.

Right now the factory's invoke casts its scope argument to Scope. It resolves TopicGroupSource, IsTopicSelected and RemoteSource from that scope and passes them to UpdateGroupsAndTopics in that order. The parameters argument is ignored. The first dependency of UpdateGroupsAndTopics has probably changed to FeedbackRepository, so the old lookup no longer fits. That would be a compile error, or a bad cast if the types lined up loosely. The sibling factories for FetchPromoArticles, GetLiveArticles and PublisherViewModel are being brought into line with their constructors in the same way. I am keeping this hand-written factory style and not switching to a reflective or constructor-DSL definition, because the fix belongs in the wiring.

I only swap the import and the first factory.get lookup. The other two lookups and the argument order stay the same. Two things still need a look: that FeedbackRepository is actually declared in a module visible to this scope, and whether the comment's "group source" wording still describes that argument. A module-check test should pin down that UpdateGroupsAndTopics resolves from the graph without a missing-definition error.